When the overlay permission is granted on the permission request screen, the other permission rows become enabled again. This happens even for permissions that are already granted, so their Done buttons turn clickable. Once the overlay is granted, the rows should show their real state, with granted ones staying disabled as Done.

In onActivityResult, a successful overlay result sets btnDrawOverlays to Done, disables that button, and calls setViewTreeEnabled(binding.otherPermissionsLayout, true). That call enables every view in the layout without checking anything. A row whose permission was granted earlier, which had been showing Done and disabled, becomes enabled again. I could special-case each row inside this branch, but refreshPermissionStates probably already sets every row from its actual grant state. That needs a check. If it does, calling it right after the blanket enable restores Done and disabled for granted rows and leaves the rest enabled. The refusal branch stays as it is and still disables the whole layout.

The order matters: the refresh has to come after the enable, or the enable undoes it. I also need to confirm that refreshPermissionStates doesn't re-enable the overlay button or do anything wrong when it runs from this result path. A test should grant some other permission, then return an overlay grant, and assert that row stays disabled with Done while ungranted rows are enabled. I'll update the method's doc comment to describe this behaviour.